The shared "request in flight" state is named EmptyState, but it means loading. Many files import it under the alias Loading, while others use the bare name. Either way the code reads as though it clears data rather than waiting for a result. It should have one name, used the same way everywhere, that says it is loading.

In SsnAuthorizationViewModel, verifySsn sets userVerificationStatus to EmptyState before the coroutine starts, and the comment there has to explain that this marks the request as in flight. Elsewhere the same object is imported as EmptyState-as-Loading, so one concept has two names across the codebase. The cause is the object's name in app.state. I'll rename the object itself to Loading rather than keep adding aliases. Its behaviour stays as it is: it still passes null data up, and getData on it still returns null. The only thing that changes is the name.

This view model then imports app.state.Loading, and verifySsn sets userVerificationStatus to Loading before launching, with the comment reworded to match. Every other file needs the same treatment. Aliased imports become plain imports. Direct uses change too, including reducers that assign it and the is-checks in UI code such as SubmitRideSetting and EvvoMexScreen. A clean compile is the main check. A test should confirm that verifySsn moves userVerificationStatus to Loading before the dispatched work completes.